The DISTANCE branches in GoalUtils each fetch the Resources object again into a local called res1, even where the method probably already holds one as res. The duplicate lookups and the odd name make these switch statements harder to read and easy to get wrong when editing. Please tidy them up without changing any formatted goal text, plural choice or kilometre/mile selection.

In three methods of GoalUtils, the DISTANCE case declares a local Resources res1 from context.getResources() and then calls getQuantityString on it. It picks the kilometre or mile plural depending on whether metricSet equals MetricSet.METRIC. In the first two methods (the goal value formatter and the one using create_goal_default plurals with the value), a Resources reference named res probably already exists earlier in the method. So res1 is just a second handle to the same object under a confusing name. It also lives in switch-case scope, where a repeated local name is a common trap. In those two places I will use res directly. The third method, which formats the default of 1, probably has no res in scope. Adding a method-level local just for this one case seems unnecessary, so I will call context.getResources().getQuantityString inline there.

Behaviour should not change. The same plural ids, quantity casts and format arguments stay, as does the METRIC comparison and its comment. I still need to confirm that res really is declared before the switch in the first two methods and comes from the same context. The existing unit-label tests for metric and imperial sets should still pass as they are.